Some local variables in the device-info code have cryptic names. The read buffer in the zero-length-file branch of the file reader is called `bt`, and the result in `readStorageId` is called `uf`. These names hide what the values hold and make the code harder to review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the branch for files that report zero length, the reader fills a 1024-byte buffer named `bt` in a loop. It writes each positive read count into a ByteArrayOutputStream and keeps going while a read returns exactly 1024. `readStorageId` holds `LOCK` and tries `/sys/ufs/ufsid` first. If that result is empty, it falls back to `/sys/block/mmcblk0/device/cid`. It keeps the trimmed text in a local named `uf`, which makes it look as if only the UFS id is ever stored there. I'll rename the buffer to `chunk`, which also matches the name used elsewhere in the codebase, and rename `uf` to `storageId` to match the method. The same kind of cleanup is going on in the telephony reflection helpers and the exception handler.

This is a pure rename. I am deliberately not touching the log strings "getUf error" and "getEm error", the loop condition, or the synchronization, so that the output and the control flow stay identical. Every use inside each scope has to change together, or the code won't compile. No new test is needed beyond the existing ones, which should still pass. If I want to check, a test could confirm that reading a zero-length pseudo-file still returns its full contents.